The accessor names on OrderAlarm no longer match the names the rest of the ticket code uses for its alarm properties. Callers, mappers and the new round-trip tests expect alarm time, expiration time and alarming. The accessors need to be renamed to these names without changing what they store.

Today OrderAlarm exposes getStartTime/setStartTime, getEndTime/setEndTime and isEnabled/setEnabled over its startTime, endTime and enabled fields. The other classes in this package are moving to names that describe what a value means. BookStation, for example, is switching to setDepot, setPoint and setHotCities. So OrderAlarm should call these alarm time, expiration time and alarming. I am renaming only the public accessors. The private fields keep their names, and so do the setter parameters. The javadoc note also stays true: start and end are stored as given, with no check on their order and no check that both are set.

Java has no aliases, so every caller of the old names has to be updated. That includes any mapper that finds properties through accessor names, which could change column or wire keys and needs a look. A test should set all three values, store the object, read the row back, and also pack and decode it on the wire. It should then check that each value comes through unchanged, including a null start or end.